The data binding classes for our list rows and screens, including the classified-post image pager row, refer to the data binding component and helper through unclear names in the android.databinding package rather than the library's documented public types. Code calling these bindings cannot rely on them resolving, and anyone reading them cannot tell what is passed in. The inflate and bind entry points should accept and default to the standard data binding component type and use the library's public inflation helper. Behaviour should not change: same layouts, same attach rules, same casts.

Right now RowClassifiedpostViewpagerBinding takes an android.databinding.d_2 in its protected constructor and in every overload of inflate and bind that accepts a component. The overloads without one get a default from android.databinding.e_2.a(). The component-taking inflate overloads also call an e_2.a(...) variant with the inflater, R.layout.row_classifiedpost_viewpager, the parent, attachToRoot and the component. It is unclear what d_2 and e_2 are. They do not match the public data binding API, and they are probably the reason callers cannot rely on these signatures resolving.

The fix is to use the public types, DataBindingComponent for the parameter and DataBindingUtil for the helper. The no-argument default becomes DataBindingUtil.getDefaultComponent(), and the inflating calls become DataBindingUtil.inflate with the same argument list and order. I considered adding local aliases or wrapper classes named d_2 and e_2 that forward to the real API. That would keep the unclear names alive and add an indirection nobody needs. The right fix is to name the library types directly.

I also need to leave things alone carefully. The mAttachment field and getAttachment() use com.drarevel.g.b.d_2. That is an app model type that shares a simple name and has nothing to do with data binding, so it stays. The two-argument bind overload calls the inherited ViewDataBinding bind with the component, the view and the layout id. Only its parameter type changes, and its body stays the same. The null-parent, attachToRoot-false overload keeps passing null and false, so callers still have to attach the root themselves, as its comment says. The casts to RowClassifiedpostViewpagerBinding are unchanged.

This pattern is not limited to this class. The loading row binding ha, the noticeboard row binding he and the my-postings screen binding y have the same constructor and factory shapes, and they need the same substitution so the project is consistent. Other generated bindings probably do too, so I should search the whole source tree for android.databinding.d_2 and e_2 usages and convert every one. Any subclass constructors that call these protected constructors must also now pass a DataBindingComponent, and I should check them.

For tests, the useful checks are these. Each inflate overload should return a non-null binding whose root came from the expected layout. The three-argument form with attachToRoot true should add the root to the given parent, and with false it should not. bind(view) on a root inflated from row_classifiedpost_viewpager should return the same binding type. A compile-level check that nothing in the project still refers to android.databinding.d_2 or e_2 would stop the unclear names from coming back.